In the CMS list, URLs that get uid and token appended can carry stale or empty login values, for example after the user logs in or out while the fragment stays open. Also, tapping an item twice quickly opens it twice. Links should use the current session, and rapid repeat taps should be ignored.

When building a CMS link, the click handler appends uid and token from `info`, a LoginInfo captured somewhere outside the handler. That value can be out of date by the time the user taps, so a login or logout made after the capture is not reflected in the URL. The handler already builds the URL at click time, so the simplest fix is to read `LocalDataManager.getInstance().getLoginInfo()` right there. I keep the same null handling, so a logged-out user still gets empty uid and token, and the existing "?" versus "&" choice is unchanged. Other places that still use `info` probably deserve a look, but I leave them alone for now.

The item click throttle is `throttleFirst(2, TimeUnit.MILLISECONDS)`. That is almost no throttle, and a 2-second window was clearly the intent, so I change the unit to SECONDS. A test should check that the URL reflects a login made after the fragment was created, and that a second tap within two seconds does nothing.